If the screen is recreated, for example on rotation, while the cuisine filter search is still running, the app misbehaves. The old dialog still acts on the late results, and ticking "All" in the restored dialog can crash. The search should finish quietly, and the restored dialog should keep working.

The search task's onPostExecute guards itself with isDetached(). That call is true only when a fragment has been explicitly detached through a transaction. A dialog whose activity is torn down and recreated is removed, not detached, so the old instance goes on to hand results to the shared listener and tries to close itself against a dead activity. isAdded() is the check I actually want, because it becomes false as soon as the fragment leaves its activity. The "All" checkbox has a separate problem. Its click handler calls cuisinesAdapter.notifyDataSetChanged() without a guard. In the dialog the framework restores, the adapter is probably never built, and I still need to check where it is created. Guarding with a null check is enough there: clearing listPosition is the part that matters, and with no adapter there is no list to refresh.

The test needs a handle on the activity controller so it can call recreate(). That means launchMainScreen returns the ActivityController, and the existing callers use .get(). The test should apply a search, recreate the activity, wait for the branches adapter, then click "All" twice on the restored "cuisines" fragment and assert the box ends up checked without any crash.